The promo code observer checks for a successful response through an unclear helper, pc.j_2.h, while related observers are moving to the standard Kotlin intrinsics. This observer should use the same readable equality check, so the success test reads plainly and matches the rest.

Today onChanged casts the response's data to PromoCodeBean. It then calls pc.j_2.h to compare getError_code() with BaseResponse.Companion.getCODE_SUCCESS(), and it requires promoCodeBean to be non-null. On success it dismisses the dialog, stores the code in the owner's pendingTradeNo and updates tvPromoTip. The helper's name hides what it does. Elsewhere the same call sites are being switched to Intrinsics.areEqual, and the j_2.q/p null checks become checkNotNullParameter and checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and replace the comparison with Intrinsics.areEqual. It performs the null-tolerant equality this check needs. This block has no j_2.q or p calls, so only the one comparison changes. The non-null check on promoCodeBean and the success path stay as they are.

Other users of pc.j_2 probably still need a look before that class can go. A test should confirm that a matching success code with non-null data still dismisses the dialog. It should also confirm that a mismatched or null error code leaves the dialog open.